In the alarm-info screen, some names are misleading. parseData takes XML but calls its input json, and the AlarmParser instance is named personParser. A redundant result variable just copies the location string. Clean these up so the code says what it does, with no change in behaviour.

Right now parseData(String json) builds an AlarmParser called personParser, wraps the string's bytes in a ByteArrayInputStream and calls parseAlarm on it. Any exception is printed and null is returned. The input is XML, not JSON, since it goes to an XML parser. The "person" name looks like a leftover that reads as if the wrong parser is in use. Renaming the parameter to xml and the local to alarmParser fixes both without touching the logic. Further down, result is assigned Location and is only used in a debug println, so I'll print Location directly and drop the alias. The marker code after it doesn't use result, though I'll confirm that before deleting it.

This sits alongside similar renames in sibling activities, such as positionMarker, parsingLiaisons and showdialog. I'll keep this edit to naming only: the getBytes() default charset and the swallowed exception stay as they are. There is no behaviour to test. A compile and a quick run of the alarm screen showing the same marker and log output is enough.